In the chat list, a video message's cover sometimes shows the thumbnail of a different message. This happens when a row is recycled while its cover is still being fetched in the background. Each row should only ever display the cover for the message it currently holds.

The view holder is recycled across messages. When it binds a cover, it clears the click listener on coverView and switches on message.getStatus(). In one branch it starts asynchronous work, and the callback later posts a Runnable via activity.runOnUiThread that decodes the file at path and calls coverView.setImageBitmap. Nothing ties that callback to the binding that started it. If the holder has been rebound to another message by then, the late callback paints the old message's bitmap over the new one. The comment about the "previous message's video" already points at this kind of cross-talk.

The fix I'm going with is to record the message the cover is currently bound to, in a field. I set it at the start of every cover binding, both in the bind path and in loadLocalCover. Then, inside the UI-thread Runnable, I return early if the field no longer matches the captured message. I compare by identity rather than by equals, because a recycled holder may be rebound to a different object.

Other options I considered:
- Cancelling the pending work would need a handle to it.
- Tagging coverView would also work, but a field is simpler.

Since the check runs on the UI thread, the same thread that binds, no locking is needed. Other async paths that touch coverView probably need the same guard; that still needs a look.

A test should bind message A, rebind to message B, then fire A's callback, and assert that B's cover is untouched.